The in-memory storage class, and the other storage classes alongside it, call their RxJava operators through single-letter names such as a, b, c, d and k. These names are unclear, and the same letter means different operators depending on the receiver. Nobody can tell what query, store, update or the refresh logic actually do without working out every call. I want these calls to use the standard, readable RxJava operator names, with behaviour left exactly as it is: cache reads, change notifications, one-second delayed refreshes, and reuse of in-flight requests.

Today query() starts from cache.get(query), which is probably a Maybe of a CachedEntry. It applies a letter-named operator with the policy predicate, another with CachedEntry::getValue, a no-argument one that turns it into an Observable, and one that takes a function over repeats and returns keySubject narrowed to this query. It then joins the result with refreshIfStale(query). The comments describe the intent: emit the cached entity, re-read the cache each time the key is announced, and refresh in the background when the entry is stale. From that I read the letters as filter, map, toObservable, repeatWhen and mergeWith, and I rename them that way.

The main hazard is that the letters are not consistent. In this file, b stands for mergeWith on an Observable, doOnSuccess on a Maybe taking a consumer, ignoreElement with no arguments, and doFinally when given an action. In the permanent storage class, the same doFinally is written as c. So I map each call by its receiver type and argument shape, not by letter. In refresh(), Observable.b(1L, TimeUnit.SECONDS) is the timer. After it come firstOrError, flatMap to fetcher.fetch, toObservable, publish and refCount, which gives one shared request. The per-call chain then uses firstOrError, doOnSuccess to put and announce, doOnSubscribe to record the shared request in inFlight, doFinally to remove it, and ignoreElement. Completable.a with a lambda is fromAction, and with no arguments it is complete().

I keep the structure as it is rather than tidying it. For example, I do not fold publish().refCount() into share() or rework the inFlight map, because the goal is readable names with identical behaviour. Any semantic change would hide inside what should be a pure renaming.

I need to preserve several edge cases. In refreshIfStale, a missing entry must still count as stale, which is the toSingle(true) default, and a fresh entry maps to Completable.complete(). update() must neither write nor announce when the query is not cached, and the callback's return value is what gets stored. In store() and the refresh path, the cache put must still come before keySubject.onNext, so subscribers re-reading the cache see the new entity. The other storage classes need the same treatment: PermanentStorage, and MemoryListStorage, where the pair fields a and b become key and value and the walk over entries becomes concatMapMaybe followed by lastElement. PermanentListStorage needs it too, with take, singleOrError and toSingleDefault.

Tests should check the following. query() emits a fresh cached value and emits again after store() for the same query but not for a different one. A missing or stale entry triggers a fetch after the one-second timer, which a test scheduler can drive. Two refreshes for the same query while one is running share a single fetch, and the in-flight entry is cleared afterwards. update() on an uncached query completes without emitting.